When I leave any round early with star or the left soft key, its score is saved as the free-play high score ("HSF") if it beats the stored one. That happens even for timed rounds. Only a free-play round's score should count as the free-play record. Otherwise the free-play best shown in options is wrong.

In game's key handler, pressing KEY_STAR or -1 while exit is true compares star with score. If the score is higher, it deletes "HSF", saves the new score with hsave and updates star. Nothing there checks which mode the round is in, so a timed round abandoned early also overwrites the free-play record. The mode lives in REJG, and free play is probably mode 2. The least intrusive fix is to add REJG==2 to that existing condition. Moving the save elsewhere would touch more of the exit flow for no benefit.

The tests need to change with it. The exit test should give the timed game some points, paint it, leave with pound then star, and then check that no "HSF" record exists, meaning that reading it throws InvalidRecordIDException. The existing free-play record test currently reaches play with just -4. It now has to pick free play in options first, using the key sequence 8, 5, -1 and then -4, so the save still happens.